Text bindings across the app's binding classes call the stock data-binding text adapter directly. We want every text set to go through a single adapter the app owns, so that text-setting behaviour can be changed in one place. The QR code binding is one of the classes to move.

In QrCodeBinding2's execute-bindings path, mboundView2 gets mobileNumber when mobileFlags is non-zero, and mboundView3 gets linkedText when payloadFlags is non-zero. Both go through androidx's TextViewBindingAdapter.setText. Many other binding classes do the same, so there is no single point where we control how bound text reaches a view. I am pointing these calls at the project's own BindingAdapters.setText, keeping the view, value and the dirty-flag guards exactly as they are. Only the callee changes.

I am making the same swap in the sibling binding classes. AutoPayBottomSheetBinding still has a footerText call on the stock adapter, so its import has to stay there until that call is moved. BindingAdapters.setText probably needs to accept the TextView and CharSequence/String arguments used here, and AppCompatEditText in the OTP binding, so its signature still needs a look. A test should check that both QR text views show the bound values after a flag change and are left alone when their flags are zero.